Layout code in several views builds LinearLayout parameters from bare numbers like -2, -1 and 17. Readers have to remember what those mean, and some places even need comments to explain them. These values should be spelled out with the framework's named constants so the code reads clearly and gets harder to misuse.

In CutePetActivity, the loop that adds each NetworkedCacheableImageView builds its LinearLayout.LayoutParams as (-2, -2). This gives both width and height as WRAP_CONTENT, but only a reader who knows the Android sentinel values can tell. The same pattern of bare -1, -2, 17, 2 and 3 shows up in other classes. There, comments were written to decode the numbers, which points to readability as the whole problem, not behavior.

I'll replace the literals with LinearLayout.LayoutParams.WRAP_CONTENT. The constants hold the same values, so the compiled behavior does not change. That includes the margin logic, where the last image gets setMargins(20, 0, 20, 0). I could wrap this in a helper, but using the constant inline is simpler and matches how the other call sites are being handled. No new imports are needed because LinearLayout is already used in this file. A test can only confirm that the images still lay out as before, so a visual check of the pet image strip is enough.